The deliver-goods and find-car request callbacks no longer match the shared network callback contract. ResultCallback now reports a successful reply through onSuccess instead of onResponse, and the toast helper these callbacks rely on lives in app.storage.AppUtils rather than base.util.Tools. Every callback, including the inquiry submit one, needs to build against the current API and keep showing the same messages and taking the same navigation steps.

InquirySubmitCallback overrides onResponse(Object result). It returns without action when the screen is already closing. On code 20000 it opens the success screen, finishes the step one and step two inquiry activities through ActivityStack, and then finishes itself. On any other code it toasts the server message with Tools.showToast, and onError toasts e.message the same way. The interface method is now named onSuccess, so the override no longer matches and the class probably won't compile. The toast helper has also moved to app.storage.AppUtils. I'll rename the method and switch both toast calls to AppUtils.showToast. The bodies stay as they are, and so do the finishing guard, the ActivityStack calls and the message strings.

The sibling callbacks need the same treatment: FindCarLite, the dictionary callbacks, InquiryStepOneSave, ChangeFindCarList, and the two that imported the old app.consignor.main.storage.AppUtils alongside Tools. Keeping a thin Tools wrapper would hide the move, so I'd rather use one helper everywhere. I still have to look through the rest of the project for remaining onResponse overrides or Tools imports. A test should check that a 20000 reply finishes the inquiry activities and that a non-20000 reply shows only the message. It should also check that a late reply to a closing screen does nothing.